StoreLauncher builds its intents and system calls from raw literals. It uses the string "android.intent.action.VIEW" for the three store-opening intents, the string "activity" for the activity manager lookup, and bare numbers in the call that enables ReInstallActivity. A comment is the only thing that explains those numbers. This makes the code harder to read and easier to break with a typo that the compiler would not catch. Replace these literals with the framework's named constants so the intent of each call is obvious. Behaviour must stay exactly the same.

Today StoreLauncher builds its market intents in three places (the rate-app path, openMarketPage, and the method that opens a page by id), each with the literal action string "android.intent.action.VIEW". In restartToReinstall it fetches the ActivityManager with getSystemService("activity"). When a reinstall is needed, it enables ReInstallActivity through setComponentEnabledSetting(componentName2, 1, 1), and a comment explains that state 1 means enabled and flag 1 means don't kill the app. All of these values are correct. Each one still hides its meaning, and a misspelled string would fail silently at runtime.

I want to swap each literal for its documented equivalent: Intent.ACTION_VIEW, Context.ACTIVITY_SERVICE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. These constants hold exactly the values the code passes now, so runtime behaviour is unchanged. Once the call names its arguments, the comment that explains the 1s adds nothing, so I'll drop it. I'm not going to go further and pull the duplicated market-intent construction into a helper. That would change structure across three methods with slightly different package and flag handling, and this task is only about readability.

The reinstallIntent.addFlags(884998144) call is also opaque. Splitting it into named Intent flags, though, means working out which bits make up that value, and getting that wrong would change launch behaviour, so I'm leaving it for a separate, careful change. Nothing outside this class should need to change, because no signatures move. Any test only needs to confirm that the built intents still carry the VIEW action and the market URI, and that ReInstallActivity is still enabled with the enabled state and the don't-kill flag. Existing tests, if there are any, should pass untouched.